On the product page, the link for editing a product's options opens a sheet that does nothing useful. It shows no option values, nothing can be picked, the price never changes, and confirming brings nothing back to the page. Shoppers cannot choose a size or extras before buying. The sheet should list each option's values and let the shopper pick them, following each option's own rules. It should show the running total, and on confirm it should close and leave the page listing the confirmed choices, such as "Size: Large" and "Extras: Gift wrap". Tests should cover this whole flow.

Right now the options sheet is a stub. It inflates a generic tab binding and has no views of its own. The options view it would host, OptionSelectionHost, throws a TODO from getSelectedOptionsList, restoreOption and every setter for location, file, image, number and colour values. So tapping tvEditOptions in the product's options row can't produce a usable sheet. Nothing can be selected, and nothing can flow back to the page. The screen tests never reach this path because no test opens the sheet.

I'm giving the sheet its own options layout, built around the options view and a cart total bar. The options view then keeps the product's options and marks values as selected. It reports the picked options as copies that hold only their selected values, and it pushes the total to the bar through onTotalCostChange. Confirmation goes out through a callback with the picked options and quantity, so the page can list them instead of the sheet adding straight to the cart. The sheet and the page then share one selection model, and I don't need to rebuild it for the page row.

The new test opens product 102 in the default design and taps the edit link in row 2. It waits until the fragment tagged "ProductOptionSheetFragment" has a binding. Option rows sit in a RecyclerView somewhere inside the sheet, so a small recursive helper walks the view tree and collects every OptionViewHolder. Rows are found by tvOptionName text. "Small" must not show its tvAmount, because a value with no extra cost should show no amount. I tap "Large", "Gift wrap" and "Honey sticks", advancing the main looper 300 ms after each tap in case selection is debounced or animated. The expected checked states for Small, Large, Gift wrap and Honey sticks are false, true, true, false. Large replaces Small within its size group. Honey sticks stays unchecked even after a tap, probably because of a selection limit or an unavailable value in the fixture, and I'll confirm which before relying on it. The sheet must show "45.00 SAR". Then the cartTotalAction tap must remove the fragment, and row 2 must list "Size: Large" and "Extras: Gift wrap".

Product 102 now has a real options section at position 2, so the hidden-sections test can't keep using it. I'm moving that test to product 104, whose fixture should hide every section. Position 2 joins the list of rows that must take the placeholder view type 12. Position 8 stays outside that list, and the header-price check through productViewAction stays the same. The first test now passes ProductDetailsType.NewDesign explicitly. Its row layout then no longer depends on whatever open uses when no design is given, since the new test relies on the default design.

Other parts need work too. The fixtures need product 104, and 102 needs its size and extras options. The sheet needs its layout, an option item binding with the radio, checkbox, name, amount and out-of-stock icon, and the page-side handling of the confirmed callback. The sheet's updateState still has a TODO for the login-required case. This flow shouldn't reach it, but I need to check that confirming doesn't route through the login check.